The grouped list adapters are built on different copies of the same expandable base class. The examine adapter and the patrol task adapter use one copy, and the repair task adapter uses another. Each copy names the same things differently: the row-to-group mapping, the group list and the group title accessor. Any fix to expandable behaviour has to be made in several places, and the adapters cannot share code. Move the examine adapter onto the single shared expandable base that the other grouped adapters are also moving to. What users see must stay the same: expand/collapse, group titles, indicator icons and spacing.

ExamineExpandAdapter extends BaseExpandableAdapter from app.project.picker.expand. In onBindViewHolder, view type 0 is a group title. For it, the code looks up the group index through flatItems, tags the item view with items.get(groupIdx), and sets the name from getTitle(). It picks the up or down indicator from isExpanded() and alternates the decorate icon by group parity. It then adjusts the bottom margin. The last group always gets 0. An expanded group with no children gets 8dp. An expanded group with children gets 0. A collapsed group that is not last gets 8dp. Child rows read the group index, child index and child count from flatItems and read the item name from the group's children. toggleGroup returns early when items is null or empty. Otherwise it flips the group found at flatPos and calls notifyDataSetChanged.

The root problem is duplication. PatrolTaskAdapter uses the same picker.expand copy. ExpandableTaskAdapter uses a picker.expandable copy, where the same ideas are called rows and getGroup(). I want every grouped adapter on app.expand.adapter.BaseExpandableAdapter and ExpandableGroup. In that base the mapping is positionMap, the list is groups, and the title accessor is getItem(). For this file, that means swapping the two imports and renaming every use of flatItems, items and getTitle(). The javadoc and inline comments that mention flatItems and items need the same renaming, so they still describe the code.

I could keep the old names alive by adding flatItems and items aliases, or a getTitle() shim, to the shared base. That would preserve the three-vocabulary situation this work exists to end. It would also invite drift between an alias and the real field. Renaming at the call sites is mechanical and the compiler checks it, so I'm doing that. None of the binding logic changes, only the names it reads through. The margin branches, the icon choices, the null-or-empty guard in toggleGroup and the full notifyDataSetChanged refresh on click all stay as they are.

The edge cases I care about are the ones the margin code encodes: the last group expanded or collapsed, and an expanded group whose child count is 0. They depend on positionMap reporting the same child count and group index that flatItems did. I still need to check that the shared base fills getChildCount() on title rows the way the old copy did. I also need to check that it rebuilds positionMap when notifyDataSetChanged runs after an expansion flip. The click handler and toggleGroup both rely on that and do no bookkeeping of their own. The generic signature also needs a look: this adapter passes String as the group type, and the shared base has to accept that shape.

Other adapters move at the same time. PatrolTaskAdapter is also renaming its header overrides to createPinnedHeader and bindPinnedHeader, and ExpandableTaskAdapter is doing the same. This adapter's bind and toggle code has no such overrides, but it is worth checking the rest of the class to be sure nothing else overrides an old hook. If something did, its @Override would make it fail to compile rather than silently never be called.

A test should bind a few groups in mixed states and assert the results. Title text and indicator must match each group's expanded state. The last group's bottom margin must be 0. An expanded, childless, non-last group must get 8dp. A collapsed non-last group must also get 8dp. Child rows must show the right child names. toggleGroup on an empty or null group list must do nothing. Toggling a title must change the item count by that group's child count.